The game no longer compiles against the newer libGDX release it is being moved to. BitmapFont.getBounds is gone, along with GL10, HAlignment and the old Box2D body and fixture accessors. The end screen and the other screens need to build and measure text as before, so that the upgrade can proceed.

In EndScreen, text_width holds the width of the largest number, num_largest, in the dialog font. It is computed through getFontDlgText().getBounds(...).width, and that method no longer exists in the newer libGDX. The replacement is to lay the string out with a GlyphLayout and read its width. I create a layout inline, the same way the balloon width checks in MenuManager, EndManager and GameManager are being converted, so that every screen measures text the same way. The string is still "" + num_largest, so the value should match the old bounds apart from any small difference in how the new layout measures glyphs. That is probably harmless for lining up the numbers.

This runs once during screen setup, so allocating a layout here costs nothing worth caching. The same migration touches GL10 blending and the world.getBodies and getFixtureList calls in the other managers, and HAlignment in GameStartDialog. A check should confirm that the numbers in the end dialog still line up as they did before.